The Hilt activity base for the device settings screen (and its siblings for the other screens) imports GeneratedComponentManager and DefaultViewModelFactories from odd packages that are not Hilt's own. It also writes the SavedStateHandleHolder's extras field directly. These bases should compile against the real Dagger Hilt types and use only the holder's public API, so the injection setup stays consistent and buildable.

Right now this base imports GeneratedComponentManager from `hilt` and DefaultViewModelFactories from `hiltlifecycle`. In onCreate it assigns `savedStateHandleHolder.extras`, and only when `isInvalid()` is true. In onDestroy it sets `holder.extras = null`, guarded by a null check. The other Hilt bases have the same problem under different stray names: `b_2`, `i_2`, `d_2`, `HiltViewModelFactory`, `ActivityViewModelFactories`, a bare `a` field. The actual Hilt classes live in `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`, and SavedStateHandleHolder exposes `setExtras(...)` and `clear()` for this job. I will use those instead of reaching into a field, which probably is not accessible at all.

The logic stays exactly the same. Extras are still set only when the holder reports itself invalid, so a retained holder keeps its earlier value. The destroy path keeps its null check, because onCreate skips the holder when the application is not a component manager. Every sibling base has to move to the same imports and method names, including `generatedComponent()` and `getActivityFactory`. A test should check that onCreate followed by onDestroy leaves the holder cleared. It should also check that a valid holder's extras are not overwritten.